The gallery screen's tap handler has drifted out of step with the APIs it calls. The click-tracking call passes its metadata map in the wrong way. The gallery opener call and the photo item fields have been renamed. The screen needs to compile again, still log the "Open image" click, and open the viewer on the tapped photo.

Today each gallery row's click handler does two things. It tracks a click through GlobalTrackerHelper.Click with a ClickTrackingDefinition, passing the interaction map as the fourth positional argument. It then calls galleryOpener.openGallery with every item mapped to OpenerGalleryPhotoItem using it.id, plus the tapped index. These calls probably no longer match their targets. I'll pass the map by name as extraMetadata so it can't land in whatever parameter now sits fourth. I'll switch to openGalleryAtIndex and read photoId from the gallery item. The opener apparently wants an ArrayList now, so mapTo(ArrayList()) builds that directly instead of converting a List afterwards.

The behaviour has to stay the same: the whole list is passed and the viewer starts at index, so paging still works. The other files carry related renames, such as onCitySelected and onPageSelected in the city callback. I still need to check every other caller of the old opener and of the id field. A test should check that a tap opens the opener at the right index with matching photoIds, and records the "Open image" metadata.